In a single-exam build, picking a different exam from the exam chooser has no effect. The dashboard keeps showing the build's own exam and its series, so the user's choice is ignored. A stored choice should win over the build's default, with the dashboard reloading to show the chosen exam's name and series.

Right now getExamId in CommonMethods checks isSingleApp first. When that is true it returns the id parsed from R.string.Exam_id and never reads AppPreferences' "exam_id". The chooser can store a new id, but every later lookup still gives the build's exam. That is probably why the dashboard keeps listing the Bank PO series after the user picks CTET. I plan to read the stored "exam_id" first and fall back to the build's exam only when it is 0, meaning no choice has been made. Keeping 0 as the "none" value also keeps the behaviour for a fresh install of a single-exam build, which should still start on its own exam. The doc comment needs the new precedence. Callers of the nullable variant below probably go through getExamId, but they still need a look.

The existing dashboard test fakes a switch by writing "exam_name" straight into prefs and building CoiView by hand, so it never catches this bug. I'll rewrite it to use the real flow. It logs in and confirms "Bank PO Free Mock Series" is shown, then opens CoiView through open_coi_activity, taps btn_add_exam and picks CTET. It then asserts that the dashboard comes back, "exam_id" is 200, exam_name reads CTET, and "CTET Free Practice Series" is shown while the Bank PO series is gone.